This utility class no longer builds against the current codebase. Several types it imports now live elsewhere: the friend source and bill type enums, the contact request item, the app type group, and the audio talk type. The dialog helpers also call dialog methods that no longer match the dialog classes' current API. The contact request item's accessor for a contact's display name has changed as well. I want the class brought in line with where these types and methods live now, with its behaviour unchanged, so the module compiles again and the helpers keep working.

Right now the class imports FriendSource from the ApplyContact request model and BillType from the BillRecord item model. It takes ContactRequestItem as a top-level class, AppTypeGroup from the AppConfig response, and TalkType from TalkInfo. All of these have been relocated. FriendSource is now inside FriendEnums. BillType is under BillEnums.BillHolder, beside the BillFilter this file already imports from BillEnums. ContactRequestItem is nested in ContactListHolder, AppTypeGroup is in AppTypes under the message types package, and TalkType is in AudioStates under the audio state package. The fix is to point each import at the new owner. The simple names stay the same, so the code that uses them should not need edits. I still want to scan the usages to make sure none of them depended on a member of the old outer class.

The dialog helpers are the second source of breakage. The alert helper sets its single button through setOkButton. I'll switch that to setCancelButton with the same label and the same lambda, which dismisses the dialog. I'm inferring that this dialog type now exposes only the cancel-style setter for a lone button, so I should confirm that it shows okText in the same place. showToast builds an OkDialog and calls showDialog. That becomes the standard show(), probably because the helper wrapper was dropped in favour of the platform method.

I'm choosing to adapt the call sites rather than add compatibility aliases in the relocated classes or the dialogs. Aliases would leave two names for the same thing and keep these stale paths alive. The related ChipItem change follows the same approach: ContactRequestItem's contact now exposes displayName() instead of getDisplayName(), and that caller is updated directly. Other callers of ContactRequestItem, of these enums, or of OkDialog.showDialog elsewhere in the project probably need the same edits, and I'll look for them.

There is no new logic to test here. The main check is that the module compiles. Beyond that, a test or a manual check should confirm two things. First, the alert helper still shows its button with the given okText and dismisses when tapped. Second, showToast still displays the message from the given string resource. If there is a test around ChipItem.getDisplayName, it should still return the contact's display name followed by the "\u3001" separator for a ContactRequestItem, and the nickname plus separator for a GroupMember.